The add-debit-card screen for top-ups still depends on the old top-up stack: the legacy constants repository, the old dialog builder and HTML helper, the old top-up view model, the old view-binding delegate and the old card validation result type. The rest of the top-up flow and the card validation service have moved to the newer versions, so this screen no longer fits with them. It should run on the same pieces as the rest of the flow. A parent adding a card must get the same behaviour as before: the form is checked before anything is sent, and a refused card ends on the red error dialog.

Today `AddTopupCardFragment` imports `constants.ConstantsRepository`, `dialog.AlertDialogBuilder`, `extensions.fromResourceHtml`, `topupflow.TopupViewModel` and `app.ui2.ViewBindingDelegates`. It implements `ThreeDsChallenge.ChallengeListener`. It checks card input against `CardValidationService.ValidationResult`, and on a tokenized card it calls `topupRepository.addCardForConfirmation` with the token, a null required amount, the fragment and the binding. The validation service now maps the Checkout SDK results into `ValidationResult2` in `validateCard`, and the top-up helpers live in `topup2`. So the fragment is out of step with the code it calls.

The least disruptive fix is to keep the fragment's own names where I can and point them at the new types. I alias `app.constants.ConstantsRepository2` as `ConstantsRepository`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, and `topup2.TopupViewModel2` as `TopupViewModel`. The type names in the field declarations then stay as they are. `fromResourceHtml` moves to `app.extensions`, like its neighbours. The binding switches to the `viewBinding(TextInputFormBinding::bind)` delegate. I could rename every call site to the new type names instead, but aliases keep this step small and reviewable.

Several call shapes change with the new types. The `Success`/`Error` checks in the submit path and in the `validationEventsFlow` collector switch to `ValidationResult2`. The error fallback chain calls `errorMessage()` as a function on the card scheme, expiry date and CVV results, then falls back to `R.string.error_api_conflict` as before. The `filterKeys` handling uses `validateFlow(it, skipModification = false)` and `setFlowId(it)` in place of `failedTransaction` and `onFlowStarted`. The listener interface becomes `ThreeDsChallengeFragment.ChallengeListener`. I still need to check that the argument values keep their old meaning under the new parameter name. The comment about validating before polling assumes they do.

The card-confirmation step moves out of the repository call into `TopupFlowContinuation(this, currentBinding, token).run()`. It still runs inside the same `launch` and only while a binding exists. The new `topup2` helpers reach into the fragment for its binding, navigator, state and repositories. That is probably why the constants field gets a non-private name, `tracker`. I need to check that every accessor those helpers use actually exists on the fragment under the name they expect. `launchTopupFlow` reads a `constantsRepository`, so that one in particular needs a look.

For edge cases, the unsafe cast of `result.value` to `TokenDetails` stays. Loading has to be turned off on every error path, including the snackbar branch of the collector. `validateCard` falls back to `CardScheme.UNKNOWN` for the CVV check when the number fails, and it reads the expiry as `"MM/YY"` with an empty year if there is no slash. The Koin setup for the fragment's view models must provide `TopupViewModel2` rather than the old view model.

A Robolectric test should pin down the user-visible contract. With number "4242424242424242" and expiry "12/30" filled in, the submit button stays disabled. After CVV "123" and `updateSubmitButton`, it is enabled. `validateAndSubmit` on a refused card emits exactly one `DialogContent.Message.ErrorRed` on the `FeedbackEventBus`, carrying "Checkout.com Frames is not available in this build", and nothing else.